Several spots in PreviewActivity use unclear or misspelled local names. There are numbered copies like pathTmp2, bInfoTmp2, newWidth3, maxWidth2, borderWidth2, x2 and y2. There is a method called createBorder2, a flag errStatus that is actually true on success, and a typo, targetHight. These names make the loading, border-drawing and saving code hard to read and easy to misunderstand. I want these names to say what they mean and the comments that refer to them kept in step. Runtime behaviour must not change at all: same image loading, rotation, border sizing, saving and return values.

This is a pure naming cleanup inside PreviewActivity. In the intent-handling code, pathTmp and bInfoTmp are copied into pathTmp2 and bInfoTmp2. Those copies exist so the anonymous AsyncTask can capture effectively-final values. The copies are the real working values, so I can call them path and bInfo. That still leaves pathTmp and bInfoTmp as the mutable scratch variables, and the names stop suggesting a second temporary. I do need to check that no other local named path or bInfo is in scope in that method. Inside doInBackground the local is bmpInfo, so bInfo does not collide with it.

The border helper createBorder2 is the muddiest part. Its Javadoc already explains the difference from createBorder: the caller chooses the final square size and the border is the leftover space. So I'll name it after that, createBorderBySquareSize. Its parameters and locals drop their stray digits: newWidth, maxWidth, borderWidth, x, y. The arithmetic stays identical. The larger of width and height is subtracted from the square size. The long side's offset is half the border, and the short side is centred with newWidth / 2 minus half its length. The canvas is still filled with model.color before the bitmap is drawn. The Javadoc example must be updated to name newWidth instead of newWidth3. The worked numbers (1000, 960, a 40-pixel border, offset 20) still hold.

In trySaveImage, errStatus starts true and is set false in every catch. The method returns it, so true means success. The name reads the opposite way, which is a trap for whoever calls this next. I'll call it success. Every assignment and the return switch together, so the logic does not move. The comment about loading at 96% mentions the old helper name. I'll reword it to the new name and wrap the line, keeping the 1000-gives-960 example.

In the preview-bitmap method, targetHight is simply a typo. I'll rename it to targetHeight in the declaration, in both branches of the quality check, and in the pixel-budget product. The comment values 1024 * 768 = 786432 and 640 * 480 = 307200 are unaffected.

I'm deliberately not merging createBorderBySquareSize into createBorder or reworking the tmp-then-final pattern. Merging would change call shapes and risk behaviour. The final copies are needed for the inner class capture under older Java rules, so renaming is the minimum that clarifies intent. Since createBorder2 is private, its callers should all be in this class. Probably trySaveImage is the only one, but I'll search the project for the old name before finishing. The same goes for any leftover reference to the other old identifiers in comments.

No behaviour changes, so the check is that the project compiles and existing flows behave the same. A useful test would pin createBorderBySquareSize's geometry. Given a 960×720 bitmap and size 1000, it should return a 1000×1000 bitmap with the image drawn at (20, 140). For a portrait 720×960, the position should be (140, 20). The padding pixels should equal model.color. For trySaveImage, a test should confirm that it returns true when saving works and false when loading throws. That guards the meaning the new name states.